Two Korean-language checks give wrong answers. The genitive-josa test with a start offset measures the whole buffer instead of the josa at that offset, so it can look at the wrong bytes. The sentence-adverb test never matches 그러나, 그리고 or 그런데. Both should classify correctly.

In is_josa_genitive(josa, pidx), n comes from s.strlen(josa), which counts from index 0. The 의 comparison then uses n-2+pidx, which only makes sense when n is the length of the josa starting at pidx. With a nonzero pidx the index is too far right, and the n < 2 guard tests the wrong length. Counting with s.strlen(josa, pidx) matches how the index is already built, so I keep the comparison as it is. I still need to confirm that this strlen overload exists and counts from the given offset.

In is_sentence_adverb, the guard compares the whole of p with "그". A full comparison equals zero only when p is exactly 그, so the checks for 그러나, 그리고 and 그런데 can never match. What is wanted is a prefix test on the first two-byte syllable. I build a three-byte buffer from p[0], p[1] and a terminator, and compare that with "그". This assumes p holds at least two bytes. A test should cover 그리고 returning true, a non-그 word returning false, and a genitive josa found at a nonzero pidx.